On the TuneIn browse page, and likewise in TuneIn search results, every row's nested list shows the same items instead of that row's own children. The data is whatever was bound last. Each row should list only its own children, and taps on any child should still navigate as they do now.

Right now TuneInBrowseRootAdapter builds a single TuneInBrowseRootChildAdapter in its constructor and exposes it as a public field. In onBindViewHolder it calls setData on that shared instance with the current position's item and attaches it to the row's list. Because every row's RecyclerView points at the same adapter, the last bind overwrites the data for all rows. That is the cause. FragTuneInBrowse's initListener reaches into that field to set the click listener. TuneInSearchAdapter does the same thing with followingChildAdapter, and FragTuneInSearch relies on it too.

My fix is for each bind to create its own child adapter. Sharing one adapter and forcing a refresh would still leave every row with one data set. Since there is no single instance any more, the root adapter keeps only the OnItemClickListener behind a setter and passes it to each new child adapter. The fragment then calls setOnItemClickListener on the root adapter instead of on the field. The listener has to be set before data arrives, or rows bound earlier would hold a null listener. initValues builds the adapter first, so the ordering holds. A test should check that two rows show different children, and that a tap in any row reaches the fragment's handler.